When a mod item gets a picture whose file name matches one already stored as another item's icon, the new picture is copied over the old one, even if it comes from a different folder. The earlier item then silently shows the wrong image. Each item should keep its own picture. A picture of the same name should be stored alongside the existing one, and the earlier item's icon should stay as it was. It would also help to confirm that a mod item's stats page shows one badge for each of its recipe types.

In ModActivity, a chosen picture is copied into the icons directory under its own file name, so "/sdcard/pics/cat.png" becomes ".../Icons/cat.png". The only guard is the case-insensitive check that the source path is not already iconPath, which stops a stored icon from being copied onto itself. Nothing checks whether the destination already holds another item's icon. Utils.copy then writes straight over it. The first item keeps pointing at that path and now shows the second picture.

When the destination exists, I'll create a new file in the same directory with File.createTempFile, using "icon" as the prefix and imageName as the suffix. The name stays unique, and the original name and extension stay at the end. I then reset iconPath to that file's absolute path before copying, so the tag on imgButton, and later the saved imagename, point at the new copy. I prefer this to deleting or renaming the old file, because other items may still refer to it. I also prefer it to content hashing, which would mean reading both files. The self-copy guard still runs first, so reloading a stored icon is unchanged. Picking the identical picture again from another folder does leave a second copy, which I accept.

In the existing ModItemsTest flow, after Copper Ingot's icon is saved, I'll write a file with the same name, copper.png, under an "Other" folder in the cache and pick it for a new item, Copper Block. The test should check three things: Copper Block's imagename differs from Copper Ingot's copy, that file holds "other picture", and Copper Ingot's copy still matches the gallery picture byte for byte. This needs assertNotEquals. I'll also add a test that opens Copper Ingot from TWO_ITEMS and waits for stats_badge_list to hold two badges. That needs the RecyclerView import.